A city's location is typed differently in different parts of the code: some places use a GeoPoint, others a separate Location type. The weather lookup for located cities should use the same coordinate type as the City model, the places lookup and the city migration, so that the types line up and the code compiles.

In DispatchingFunction, case 13 reads locatedCity.location as a GeoPoint. It calls Objects.requireNonNull on it with the message "Location is required on " followed by the city, then takes latitude and longitude from the result. City.location is becoming a LatLng from the Maps model package, and TimeZoneRequest and MigrateCityFunction are moving to it too. So the GeoPoint local and the requireNonNull result no longer match the field's type. The simplest fix is to retype both locals as LatLng and import it. LatLng exposes latitude and longitude as fields, so the rest of the case reads the same.

I'm not adding a conversion between GeoPoint and LatLng. That would keep two coordinate types alive. A test should pin down that a city with a null location still throws NullPointerException with a message naming the city, and that a located city passes its coordinates through unchanged. GeoPoint may still be used elsewhere, and that still needs a look.